On the verify-code screen, tapping Continue stops the resend countdown, even when the code is empty or turns out wrong. The resend option then never opens. The countdown should keep running until it ends, so resend becomes available after a failed attempt. It should also stop cleanly once the screen closes.

Right now the continueButton case in onClick calls timer.cancel() before continueClick(). Cancelling means onFinish never runs, so timerFinished keeps whatever value it had. If the user taps Continue with an empty or wrong code, the countdown dies and the resend path stays closed. That strands them. The fix is to stop cancelling on Continue and let the countdown run its course. Re-arming the timer only when continueClick fails would also work, but that spreads timer handling into the verify path for no gain.

Once Continue no longer cancels the timer, it can outlive the activity and fire onFinish on a destroyed screen. So I cancel it in onDestroy before calling super. This matches the lifetime cleanup that the splash, incoming-call and chat-list screens get. Tests should check that resend opens after the countdown ends, even when Continue was tapped first. They should also check that onFinish never fires once the activity is destroyed.